The duet recording screen has several visible bugs. The "None" filter tints the picture instead of leaving it untouched. Picking a filter applies some other effect than the one its thumbnail shows. A clip of half a second or less is dropped as intended, but it also removes the previously kept clip from the final video while that clip's time still counts. After recording, the screen closes, so the editor's result never comes back. Restarting the screen loses the extras it was opened with. Along with fixing these, the code's unclear names should be replaced with readable ones.

The "None" entry in filterList is meant to be an identity colour matrix, but one entry in its third row, the eleventh value, is 0.5 instead of 0. In a 4×5 matrix that entry mixes half of the red channel into blue, so "None" shifts the colours. Setting it to 0.0 makes it a true identity. Elsewhere the selection code compounds the problem. It takes the clicked position, runs it through an if/else that maps 0 to 0 and 1 to 1 (no change), and then indexes the camera library's `Filters` array. It also builds a second filter instance just to call `c()` on it, which does nothing useful. The thumbnails come from our FilterItem matrices, so the applied effect only matches when the two lists happen to line up.

I'd rather have the camera use the picked item's own matrix than keep two parallel lists in sync, so I'll take `filterList.get(i)` and hand the camera a filter built from that item. FilterItem then needs a way to produce a camera filter from its ColorMatrix. It now comes from the shared camera filter package that the other recording screen also imports, so that method belongs there. The stray instance goes away. This also removes the old warning that the adapter's list must not be longer than `Filters.values()`.

The short-clip branch is the real data bug. When the elapsed time since `clipStartTime` is 500 ms or less, the code restores `recordedDuration` and skips `addClip`. It never added `currentClipPath`, yet it still calls `clipPaths.removeLast()`. That throws away the previous good clip while its time stays in the total and its mark stays in the progress bar. So the paths fall out of step with the progress segments, and the delete-last flow then removes the wrong file. The fix is to drop those lines, because restoring the duration is enough. The edge case to keep in mind is a short first clip. There the old code was harmless only because the list was empty.

Both the manual save path and the max-duration path call `startActivityForResult` and then `finish()` right away. That means REQUEST_CODE can never be delivered back here. I'll remove the `finish()` in both places, and the onActivityResult handling still needs a look to confirm it does the right thing once it actually runs. The restart flow starts a fresh DuetRecordVideo with a bare Intent, which drops whatever extras the screen was opened with, probably the source video for the duet. Copying the current intent's extras fixes that.

The rest is renaming so the file reads honestly. `cameraView.o()` and `p(...)` become `stopVideo()` and `takeVideo(...)`. The path helper becomes the app's path utility for the segment folder and the merged output. `e0.I` becomes mp4parser's `MovieCreator.build`. The warning toast uses Toasty, and the startup call becomes the API client's user-service setup. ProgressView's `clipTimes`, `addClip` and `removeLastClip` become `segmentList`, `addSegment` and `removeLastSegment`. FilterAdapter, FilterItem, SessionManager and the save-complete runnable move to their new packages, which the sibling recording screen also imports. ProgressView and those classes have to change in step, or this won't compile.

For tests, I want to check that the "None" matrix equals the identity. Selecting item n should apply item n's matrix. Recording a kept clip followed by a sub-500 ms clip should leave `clipPaths` with one entry, a total equal to the first clip's time, and `segmentList` and `clipPaths` the same size. Finishing a recording should leave this activity alive for the result, and restarting should carry the original extras.